Several scroll handlers set their header bar background with calls like Color.argb((int) 0, 255, 255, 255). The (int) casts on literal alphas are redundant noise, and lint and readers flag them. Remove these casts in HomePageFragment and the similar fragments. The colors shown must stay exactly the same, and scroll behavior must not change.

In HomePageFragment, the onScrolled handler sets ll_search_layout to fully transparent white when scrollY <= 0. It sets it to opaque white once scrollY passes discolorHeight and isWhite is still false. The reset method, the one that scrolls the recycler back to position 0, sets the transparent color again. Each of these calls passes a literal that is already an int, wrapped in an (int) cast. The cast does nothing. It only makes the calls look as if a float or long were involved, which hides the one place where a real conversion happens: the scaled alpha in the middle branch. I'm leaving that branch alone.

The edit is purely syntactic, so the bytecode is the same. I'm applying the same cleanup to QualityCourseListFragment (ll_tag) and VariousAudioFragment (rlTopbar) so the pattern is consistent. No test is needed beyond a build, though a quick scroll check would confirm the header still fades from transparent to white.